The network callbacks still take the in-house http.ApiResponse wrapper in onResponse and read its fields directly. The callback contract is moving to Retrofit's own Response type, so these callbacks need to take that type instead. Until they do, they will no longer match the interface and the app will not compile. Behaviour must stay the same.

EnergyConsumptionCallback.onResponse takes an ApiResponse<EnergyConsumptionMainResp>. It reads the payload through the public field response.body twice: once to log it as JSON and once to store it in a local body that the rest of the method checks. ApiCallback is being switched to hand over retrofit2.Response. That class exposes the payload only through the body() accessor, not a field, so I swap the import, change the parameter type and replace both field reads with body(). I could keep a thin adapter that copies Response into the old wrapper, but that means two response types to keep in step. Using Retrofit's type directly is simpler.

The same edit is needed in every ApiCallback implementation. Some read status codes through raw.code or rawResponse.code, and those become response.code(). Any callback I miss will fail to compile. The null-body path still has to skip the update, and a "Failed" message in any letter case still has to leave every view untouched. A test should pin down both cases, plus a normal body that updates the display.